NextPreviousTest simulates notification button presses by copying, inline, the steps WidgetsAndRemoteTest already uses to deliver an action's broadcast to RNotificationReceiver. The copy skips the check that the broadcast is aimed at that receiver. Both tests should share one path for simulating a notification button press, so the check applies everywhere and the two cannot drift apart.

In WidgetsAndRemoteTest, pressNotificationButton is a private instance method. It takes the Notification.Action, pulls the saved Intent out of its PendingIntent through the Robolectric shadow, asserts that the intent's component class name is RNotificationReceiver, and calls onReceive with the test's app field. NextPreviousTest loops over the next and previous buttons and repeats the shadow lookup and onReceive call by hand, without the component assertion. So a regression that points those actions at some other receiver would go unnoticed there.

Rather than copy the assertion into the second test or move things into a new helper class, I'll make the existing helper static and package-visible and pass the Context in. It can't reach the instance's app field anymore, so app becomes a parameter and the four call sites in WidgetsAndRemoteTest pass it. NextPreviousTest then calls WidgetsAndRemoteTest.pressNotificationButton with its own app, and its Notification import and inline Intent handling go away. The Intent import may still be needed there, so I'll check it. The javadoc should now say the broadcast is handed to RNotificationReceiver. The tests' behaviour is otherwise unchanged: each press is still followed by a waitFor on the expected playback state.